On the doctor's home tab the header and counts don't reflect the account. The patient count stays at "0" even when the doctor has patients. The line under the name shows even when no department or title is set. The 积分商城 (points mall) link opens a URL that doesn't match what the web page expects. A doctor's assistant logging in doesn't see their own name and role. The home screen should show real data for whoever is signed in.

Today the home tab test seeds nothing and expects "0" patients, so it pins the broken state instead of the wanted one. I will have the test create two patients for 13800000028 through the backend helper, then wait with Jobs.until for the count to read "2". The count probably arrives after a request, so a plain assertion right away would be flaky. For a doctor who is certified but has no department or title, the header's dep view should be GONE rather than showing an empty line. The test checks that on the freshly opened main activity.

The points-mall URL is now built with a trailing "?" so query parameters can be appended. The expected string becomes baseUrl plus "/integralMall/index.html?". Elsewhere, the assistant login test should see "小王 医助" in userName. The free-clinic test now switches on visiting on the backend before returning from the consult settings screen and relies on services re-reading the user info when that screen returns. Those screens need matching code changes, which I still have to check and make.